In the crew mass entry flow, after punching a crew member and opening the Submit screen, her totals stay stuck on "loading" instead of showing real hours. Also, after tapping the submit menu item, the submit screen does not close even though the timesheets are submitted. The screen should show the refreshed total work hours and should close once the submission finishes.

The test today punches Ellen, taps "Submit", and asserts that CrewSubmitFragment is shown. It then clicks the crew_submit menu item and checks that the server marks her timesheet WAITING. Nothing checks what the submit screen shows or whether it goes away afterward, and that is where the bugs are. Her totals are probably never refetched after the punch (the crew/timesheet/status call), so the view keeps its loading placeholder. The fragment is probably not dismissed after submit because nothing waits for the submitted timesheets' totals (crew/timesheet/summary) before closing. The fix has to reload status after the punch and treat the returning summary as the end of the submit. I'll tie the close to that response rather than to the submit request alone, so the screen shows final numbers first.

The test should work out the expected total from the server, not hard-code it. It sums the entry hours of Ellen's timesheet for today, starting from BigDecimal.ZERO, and checks that the visible texts contain "Total Work: " plus that sum at two decimal places plus " hrs". The list of visible texts goes in the failure message. After settling, the test should assert that CrewSubmitFragment is no longer shown, which needs the assertNull import.